The Kotlin view code is cluttered with casts that the compiler can already infer. In the spot list cell, the favourite-spot block checks a type and then casts by hand into a variable whose name, notReadOnly, says nothing about what it holds. Elsewhere, view lookups are written as a generic lookup followed by a cast. I want this tidied into idiomatic, readable Kotlin without changing what users see.

In SpotListCellViewModel, the new-activity block tests `spot is FavoriteSpot` and then writes `(spot as FavoriteSpot)` into a local called notReadOnly. It reads the four has_new_* flags from that local to set the per-type visibilities and the summary badge. A flag counts only when it equals 1. The manual cast is probably there because `spot` can't be smart-cast, most likely because it is a mutable property. Rather than keep the cast, I'll run the type check on `spotListItem`, which the compiler can probably smart-cast. I'll bind it to a local named favoriteSpot so the name says what it is. I still need to confirm that `spotListItem` is a stable value and that it refers to the same object as `spot` at this point, or the check could look at a different item. The `== 1` comparisons, the four visibility settings and the any-flag-set condition for newMessageVisibility stay as they are. Only the receiver and its name change.

The same cleanup belongs in other files. In PreferencesActivity and NewsListAdapter, `findViewById<View>(...) as X` becomes the typed generic form, or plain `findViewById` where the property type already gives the target. Other files probably follow the same pattern and need a look. There is no behaviour to pin down beyond a regression check: a favourite spot with any flag at 1 shows that message and the summary badge, all zeros shows none, and a non-favourite spot is left untouched.